The mediation adapters log their lifecycle and callback messages (start, pause, stop, making the banner view, timeouts, failed loads) through daLog.logging, but pass Android's Log.DEBUG as the level. The SDK's own logger defines its own level constants, so these messages are tagged with a level from a different scheme and may not be filtered or shown the way the SDK's other logging is. I want every adapter, starting with the Cauly one, to report these messages at the SDK logger's own info level. Adapters should no longer depend on android.util.Log for this.
</reasoning_effort>

In CaulyAdapter every call to daLog.logging passes Log.DEBUG from android.util.Log as the level argument. That covers the timeout message in the delayed runnable, pauseBannerAd, stopBannerAd, makeBannerView, onFailedToReceiveAd and onFailedToReceiveInterstitialAd. The logger's level parameter probably expects its own DisplayAdLog constants. Passing Android's integer means the level only matches if the two numbering schemes happen to line up, and nothing in the adapter guarantees that.

The fix is to pass DisplayAdLog.I in each of these calls. Once none of them uses Log, the android.util.Log import has no reason to stay, so I drop it. I could instead map Log.DEBUG to a DisplayAdLog value inside the logger. That would hide the mismatch rather than remove it, and it would keep every adapter importing android.util.Log only to name a level. Using the logger's own constant at each call site keeps one level vocabulary across the SDK. I choose info over a debug constant because these are the routine lifecycle and failure notices that an integrator should see, and the other adapters are getting the same treatment. Mezzo, AdMob via Google Play services and Nend all move their equivalent calls to DisplayAdLog.I. I should check the remaining adapters, which I have not gone through here, for any leftover Log.DEBUG so the set ends up consistent.

Nothing else in CaulyAdapter changes. The message strings, the trailing false argument, the try/catch wrappers around the failure logs, and the timeout and destroy logic all stay as they are. I need to confirm that DisplayAdLog is visible from this file. It is either in the same package or already imported, because daLog's type is probably DisplayAdLog. I also need to confirm that nothing else in the file still references Log once the import is gone, otherwise the file will not compile.

For testing, the main thing to pin down is that the adapter compiles without android.util.Log. A check with a recording or mocked logger should assert that pauseBannerAd, stopBannerAd and makeBannerView each log at DisplayAdLog.I with their existing messages. It should also assert that a failed banner receive and a failed interstitial receive log at DisplayAdLog.I and still include the error code and message text.